Several comments in the password-recovery callbacks and request classes name methods that the code does not use: LogEncrypter, encryptForLog, setDialog and super.onFailure. Readers following these comments look for methods that are not there. The comments should name the calls the code actually makes.

In this callback, the comment in the email-list loop says each entry passes through LogEncrypter before logging. The code right below it calls EncryptUtil.toLogString on the entry's string form and then keeps only getEmail() for display. In onFail, the comment says super.onFailure runs in every case, but the override is onFail, so the superclass call it refers to is onFail. The code is correct. Only the text has drifted from it, probably after renames that never reached the comments. I'll rewrite each comment so it names the real call and leave every statement as it is.

The same drift shows up in the sibling callbacks, which mention super.onFailure and setDialog where the code uses onFail and addManagedDialog. The request that builds packedString mentions encryptForLog beside a toLogString call. I'll fix those comments together, so that one search turns up no stale names. There is no behaviour change, so no test needs to pin anything down. A compile and a grep for the old names are enough.